The data-binding classes identify bindable variables and properties by hard-coded integer ids (4 for partida, 1 for apostaCliente, and so on). If the generated id table is renumbered, these bindings silently stop setting variables or notifying changes. They should use the project's symbolic binding ids, so they stay correct when ids change.

In CardJogoPrincipalBinding, setVariable switches on the literal 4 to recognise partida, and setPartida calls notifyPropertyChanged(4). Only a comment ties 4 to partida. The numbers come from the project's BR id table, which is probably assigned alphabetically. Adding a bindable property could shift them, and then a caller passing BR.partida would fall through to the default branch. The same pattern runs through the sibling bindings: title as 6, cotacao as 2, apostaCliente as 1, and the field-change switches use 0, 5 and 7 for all properties, qtdJogos and valorRetorno.

I import the project's BR class and reference its constants directly, such as BR.partida, BR.apostaCliente and BR._all. They are compile-time constants, so they remain valid as case labels. That beats keeping the literals and checking them by hand. The other binding classes need the same treatment so nothing still hard-codes an id. A test should call setVariable(BR.partida, partida) and expect true. It should also check that a listener observing the binding gets BR.partida when setPartida is called.